The collector that maps match states onto the view model reads fields straight off the MatchState subclasses: matchResult on Idle, and displayStatus on MatchWaiting and MatchConfirming. Those state classes are being reworked so their data is reached through accessors, not public fields. This collector then no longer builds against them. It needs to go through the accessors the state types provide while keeping exactly the same behaviour: which panels are visible for each display status, and when the match result is set or cleared. Other consumers of these states probably need the same update.

Right now the collector branches on the runtime type of the incoming match state. For Idle it hides the waiting, confirm and pendant panels and copies the state's matchResult field into mutableMatchResult. For MatchWaiting it sets the pendant visible when displayStatus equals MINIMIZE and the waiting panel visible when it equals SHOW. It then hides confirm and clears the result to null. MatchConfirming does the same, except that the confirm panel follows SHOW and waiting is forced off. Any other subtype falls into the else branch, which throws.

The need comes from the state classes. Their data is moving behind getters, so direct reads of matchResult and displayStatus stop compiling, or at least stop reaching the intended state. I could widen field visibility again to keep this file unchanged. That would undo the point of hiding the fields, though, so I'll switch every read here to getMatchResult() and getDisplayStatus(). Each comparison stays a reference check against the MatchDisplayStatus constants, so the logic doesn't move.

On edge cases, the getters should hand back the same values the fields held. A null matchResult on Idle should still be written as null, and a HIDE status should still leave both pendant and panel hidden, as the comment says. The getters need to be plain accessors with no defaulting or copying. Otherwise the HIDE case or a null result could come out differently. I still need to check how getDisplayStatus is defined on both state classes. Beyond this file, other readers of these fields probably need the same switch, and I should search the project for them.

For tests, I'd emit each state and assert on the four flows. Idle should carry its result through, including null. Waiting and Confirming should each be checked under SHOW, MINIMIZE and HIDE, with the right panel following SHOW, the pendant following MINIMIZE, and the result cleared. Those cases pin down that switching to accessors changed nothing visible.